The matrix code is hard to read because some temporaries have names that say nothing about what they hold. In the 3x3 inverse, the determinant and its reciprocal are called `t16` and `t17`. In `qToMat`, the variable holding w squared is called `xx`, which reads like x squared and sits right next to `x2`, so a comment has to warn the reader. These names should describe their contents: the determinant, its inverse, and w squared. Results must not change, because callers depend on the current numbers. The rest of the project is getting the same kind of naming cleanup.

The inverse routine builds the products `t4` through `t14` from the matrix entries and combines them into a value it calls `t16`. That value is the determinant. If it is exactly non-zero, the routine takes `t17 = 1.0f/t16` and calls `set` with nine cofactor terms, each multiplied by `t17`. If the determinant is zero, `set` is never called and the matrix stays as it was. The arithmetic is correct. The trouble is that `t16` and `t17` continue the `t4`…`t14` numbering even though they are different kinds of values. I will rename them to `det` and `detInv` so the zero check and the scaling explain themselves.

In `qToMat`, `xx` holds `q.m_w*q.m_w` and is declared next to `x2`, `y2` and `z2`. The comment above it starts by saying that xx holds w squared, which shows the name is misleading. I will rename it to `w2` to match the other three squares, and change the three diagonal entries `m_0`, `m_4` and `m_8` to use it. The first clause of the comment then becomes redundant. I will keep the part about a non-unit quaternion scaling the result by its squared length, and w=1 with x=y=z=0 giving the identity, since the names do not express that.

I considered renaming `t4`…`t14` as well. They are partial products with no natural meaning on their own, so descriptive names would be long and no clearer. I will leave them alone. I also considered rewriting the comment instead of renaming `xx`, but fixing the name removes the need for the warning.

This is a rename only. Every expression keeps its operands and evaluation order, so the float results should be bit-identical. The `det != 0.0f` test and the choice not to call `set` when it fails both stay exactly as they are. Nothing outside these methods should refer to these locals, but I will check that the code still compiles. Tests should pin down the current behaviour:
- inverting a known invertible matrix gives the expected entries;
- a singular matrix is left untouched;
- `qToMat` with w=1 and x=y=z=0 gives the identity;
- a scaled non-unit quaternion gives a matrix scaled by its squared length.